In the depreciation progress refresh loop, each book's failure mark in the page cache is looked up twice per row, once to decide whether to skip the row and again later to handle failure. Read it once and use that one value for both, so both checks always agree.

In the per-row loop, the code takes newDisDepreLog from assetBookDisLogMap by bookid. It skips the row when there is no log and getPageCache().get(bookid + "failed") returns null. After optionally setting DISLOGID, it reads the same cache key again into cacheFailed for the failure handling that follows. The two reads are redundant. If the mark were written or cleared between them, for example by the background depreciation task, the skip decision and the failure handling could act on different values.

I will move the cacheFailed declaration above the skip check and test that variable in the condition, then drop the later read. The logic stays the same: the row is still skipped only when both the log and the mark are null, and the code below still uses cacheFailed. A test should confirm that a book with a failure mark but no log is still processed, and that a book with neither is skipped.